Toast calls across the app pass a bare 1 as the duration, and one text span call passes a bare 33 as its flags. A reader has to know the framework's values to tell what these mean. They should name their intent, with the on-screen behaviour unchanged.

In PresetMenuListener, two Toast.makeText calls pass the literal 1 as the duration. One refuses to add a style preset while textTool.selectionMode is on. The other reports that a preset looked up in presetStore.presets was null. The same literal shows up in MessageToast, SizePopup, GradientTouchListener, the save-name listeners, PaintPanel and PageGrid. TextEffectTouchListener passes 33 to setSpan. Toast.LENGTH_LONG is 1 in the framework, so I'm replacing the literal with that named constant. The alternative would be a local constant or a helper wrapper, but the framework constant says exactly what's meant and adds nothing of our own.

Behaviour must not change. Every toast keeps its text and still shows for the long duration. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE should likewise equal 33, and it needs an android.text.Spanned import. There is not much to test beyond a build and a quick check that the messages still appear for the long duration. Other files that aren't covered here probably still need a search for any remaining bare 1 durations.